The round red packet view leaks lifecycle observers. When it is bound to a new lifecycle owner, the observer it registered on an earlier, different owner is never taken off. Detaching the view from the window does not unregister it either. The old owner keeps the view alive and keeps pausing or resuming its countdown animation. Rebinding and detaching should leave no stale observer behind.

Today `observeLifecycle` removes the previous `lifecycleObserver` from the owner passed in, not from the owner it was added to. The existing comment admits this: an observer added to a different owner stays on that owner. When the host changes, for example a fragment that replaces an activity or a recycled view bound to a new page, the old owner keeps a strong reference to the anonymous observer. Through that observer it also holds the view. Its ON_PAUSE and ON_RESUME callbacks still drive `startAnimation` and its counterpart on a view that may no longer be shown. `onDetachedFromWindow` calls `hideView` and drops the controller listener, but it never touches the lifecycle observer at all.

The plain fix is to remember the owner next to the observer. On rebind, I remove the observer from that stored owner before I create the new one. I could call removeObserver on both the old and the new owner, but that only covers the two-owner case by accident. Keeping the owner reference is explicit and also makes cleanup on detach possible. On detach I remove the observer from the stored owner and clear both fields. A null `owner` passed to `observeLifecycle` still does nothing, as it does now. A test should bind owner A, then owner B, and check that A has no observer and that its events no longer start the animation. It should also detach the view and check that B's observer count drops.